The sticker dialog (StickerDialog2) no longer builds against the shared editor code. Its base class, the exporter on EditorModelHolder and EditTracker now expose different names for the presenter field, the confirm and cancel calls and the search-open tracking call. The dialog needs to use the current names so the module compiles again. Behaviour must not change: the classify view hides and returns around search, confirm and cancel reach the exporter as before, and opening search is still tracked. This matters because the sticker panel is part of the editor, and a broken build blocks all of it.

The dialog sets the inherited `mPresenter` in its init block to a StickerClassifyPresenter. It toggles `mPresenter.view` visibility in onSearchOpen and onSearchClose, and casts `mPresenter` to StickerClassifyPresenter in onAddToGoodSticker and onUseSticker. onSearchOpen ends with `EditTracker.trackSearchOpen()`. onConfirmed calls `mBaseEnv.exporter.commitChanges()`. onCancelled calls `exporter.restoreChanges()` before `seekTo(67108864L)` and the EditCallBack panel handling. The shared APIs have been renamed. Other modules are moving the same way: a presenter check becomes `isDestroy()`, `context` becomes `mContext`, and `updateStyle` becomes `onValueChanged`. So the dialog has to follow: the base field is now `presenter`, the tracking call is `EditTracker.clickGoodsStickerSearch()`, and the exporter calls are `pause()` and `clearTimeline()`.

I'm keeping this to call sites only. I could add local aliases or a small wrapper that keeps the old names, but that would leave two vocabularies in the code, and every other caller is being moved to the new names anyway. Both casts to StickerClassifyPresenter stay, because the field is still typed as the base presenter. The order in onCancelled also stays: roll back first, then seek, then run the EditCallBack lookup, which still skips the panel calls when the extra is null.

The names `pause` and `clearTimeline` don't obviously mean "commit" and "restore". I still need to confirm in the exporter that `pause()` keeps the confirmed sticker edits and that `clearTimeline()` rolls back only the pending ones, not the whole timeline. The same goes for `clickGoodsStickerSearch()`: it should report the same search-open event. Any other subclass of the dialog base that still uses `mPresenter` needs the same update. A test should cover four things: confirm keeps an added sticker, cancel removes it and seeks, search open hides the classify view and close shows it again, and the tracking call fires once each time search opens.